The membership response classes, UseRedeemCodeData among them, annotate their fields with an unclear `b_2` annotation and compare fields with an unclear `i_2.a` helper. That makes the JSON mapping and equality logic hard to read and maintain. They should use the standard Gson and Kotlin names instead.

UseRedeemCodeData maps its two fields, redeemDuration and activityId, through `@b_2("redeem_duration")` and `@b_2("activity_id")`. Its equals compares redeemDuration with `==` and compares activityId through `i_2.a`. The imports `c.l.c.z.b_2` and `d.l.b.i_2` say nothing about what they are. From the way they are used, `b_2` probably acts as Gson's SerializedName and `i_2.a` as a null-safe equality check like Intrinsics.areEqual. I want the code to say that directly. I also want the wire names to stay exactly as they are, so serialization does not change.

I could write Objects.equals inline, but the sibling data classes in this package need the same fix. Using Intrinsics.areEqual and SerializedName everywhere keeps them consistent. Only the imports and the call sites change; the field names, key strings and the control flow of equals stay the same. I should check that the Gson and Kotlin stdlib artifacts are on the classpath. A test should deserialize the two JSON keys into this class, and check that equals treats two instances with null activityId as equal.